The stronghold piece classes no longer match the names the rest of the project now uses. The bounding-box type, the structure-piece base type, the shared piece helper that holds the random block limiter, and several block fields have been renamed elsewhere. This large room piece, with its three-way branch and its pillar, fountain and library variants, still uses the old names, so it does not compile with them. It needs to build against the current names and keep generating exactly the same rooms, blocks, doors, openings and loot as it does now.

Right now LargeRoomPiece3 refers to BoundingBox in its constructor, in createPiece through BoundingBox.createRotated, and in addComponentParts. addChildren takes a StructurePiece. The random shell fill passes StrongholdPieces.pieceLimiter. The variant bodies use Block.cobblestone, Block.stoneBrick, Block.woodPlanks and Block.woodenDoor. The surrounding code has moved to BlockBox, StructureComponent and PieceFactory. The sibling pieces LibraryRoomPiece, SmallRoomPiece3 and SilverfishRoomPiece are moving the same way, so this class is one of a set that all have to follow.

The block fields follow the same renaming. The field written as cobblestone becomes stonebrick, stoneBrick becomes stonebrickSmooth, woodPlanks becomes planks, and woodenDoor becomes doorWood. SmallRoomPiece3 also moves from woodStairs to oakStairs. The cobblestone-to-stonebrick step looks odd next to the stoneBrick-to-stonebrickSmooth step, and it is the one I need to get right. These are probably new names for the same block objects, not a change of material. So every site that used cobblestone must take stonebrick, and every site that used stoneBrick must take stonebrickSmooth, never the other way round. If I map by what the new names sound like, the pillar and the ring at its foot would trade materials and the rooms would change quietly. The comments talk about a cobblestone pillar and a ring of stone brick. Those describe how the room looks, so I leave them as they are.

I am choosing a straight rename and not keeping an alias or adapter for the old type names. The other pieces are switching in the same pass, and keeping both names alive would just let the two spellings drift apart. None of the logic changes. The hasLiquidNeighbor early return stays, and so does the 11×7×11 random fill. The door stays at (4,1,0), the three openings stay, and the -4, -1, 0 offset with the 11, 7, 11 size in createRotated is unchanged. The createForwardPiece call with 4, 1 stays, and the casts to ConnectorPiece keep working because addChildren still receives the same object under its new static type.

There are a few details to watch. In the library variant, the door at (9,3,3) overwrites a bookshelf, and getMetadataWithOrientation has to receive the door's id. Once that reads Block.doorWood.blockIdConst, the metadata should come out the same, assuming the id does not change. The chest on the pillar in variant 1 is still placed as a plain block with Block.chest. The chest in the library variant still gets 1 + random.nextInt(4) loot rolls. Random calls have to happen in the same order, so that seeds give the same layouts.

Beyond this file, every caller of the constructor and createPiece must pass a BlockBox. Every other stronghold piece has to move to PieceFactory and the new Block field names together with this one. Whatever constructs pieces by reflection or through forcedClass probably needs a look to confirm it uses the new signatures. I also need to search the project for anything still using Block.cobblestone, stoneBrick, woodPlanks, woodenDoor or woodStairs, so nothing is half-converted.

A test should generate this piece for a fixed seed and orientation for each variant. It should compare block ids and metadata across the whole box with what the current code produces. In particular it should check the pillar column at (5,1..3,5), the ring around it, the plank floor at y=3, and the door column at x=9, z=3. Orientation matters for the door metadata, so the test should run under all four orientations. A separate check should confirm that addChildren still adds the forward and side children.